The login view model's file also declares the quick page's input type, HomePage2Action, whose login variants carry an Activity. The view model file should hold only the view model and its own events, with the page-facing types kept with the other login state types.

Today the view model's file declares LoginEvent, which the view model consumes, and also HomePage2Action, which describes what the home's quick page sends: system UI control, phone login, the shared-element activation, showing the protocol, and DouYin, WeChat and QQ logins that each carry an optional Activity. That type is the only reason this file imports android.app.Activity. It sits more naturally beside SmsLoginState and LoginStep, so I move it there unchanged and drop the Activity import from the view model file. I could instead strip the Activity out of the action, but that would change how the third-party logins get their activity, and that is not what this is about.

Everything stays in package unnamed, so HomePageBottomPart and any other users should resolve the type without import changes. I also move the agreement prompt, protocol row and keyboard-state composables out of the controller file into a file of their own. The main check is that the project still compiles and that any `when` over HomePage2Action stays exhaustive.